The group chat screen crashes in two situations. Opening it on newer Android versions fails because the "User" preferences are opened in a world-readable mode that those versions reject. A failed network request, whose exception carries no message, also brings the screen down. The screen should open normally and keep running after a request fails, showing only its toast.

When the activity starts, it opens the "User" shared preferences with Activity.MODE_WORLD_READABLE. That mode is deprecated, and recent Android releases refuse it outright, so the activity fails before the header is even set up. Nothing here needs other apps to read these preferences; the activity only reads them itself. Opening them with MODE_PRIVATE fits how they are used. Other activities that open "User" should probably get the same mode, and that still needs checking.

The second problem is in the onError callbacks of the OkHttp-style requests. They pass e.getMessage() straight to Log.d. Many exceptions have a null message, and Log.d throws when the message is null. So a simple network failure turns into a crash before the "无网络连接" or "网络连接失败" toast can appear. Prefixing the message with "" makes the log line read "null" instead of throwing, and the handler keeps its existing behaviour otherwise. The same pattern appears in the friend-detail, group-member and contacts activities, so I fix it everywhere at once. The first callback already guards e against null. Whether e can be null in the group-detail callback still needs a look.

A test should open the screen on a recent API level, and fire onError with an exception whose message is null. It should check that the screen survives and the toast appears.